The document edit screens each send analytics through a different tracker. This A4 adjust screen uses one from a core helper package, and the colour adjust and document edit screens each pull theirs from another package. The method names differ from screen to screen for the same kind of event: a plain click, a dialog button, a page view, a switch toggle, the edit summary. All of these screens should report through one shared tracker with one vocabulary. Event names and payloads must stay exactly as they are now so existing reports keep working.

This activity imports `EventTracker` from `core.app.base.module.common.helper` and calls it through `INSTANCE`. It uses `trackClick` for the flip arrows, back, retake, cancel, crop, watermark, rotate and delete buttons. It uses `trackPosClick(..., "other")` after showing the retake, cancel and back dialogs. It also calls `trackSwitch("default_enhance", false)` when the enhance notice plays, `trackPageShow` with the recpro page string, the page source and the file count, `trackClickWithValue` for finish, and `reportEditResult` with its long argument list. The sibling screens do the same jobs through other `EventTracker` classes, reached through `instance` and not `INSTANCE`. Their names are different again: `trackEvent`, `trackDialog`, `reportDialog`, `reportClick` with a params map, and `report`. One "exit dialog shown on back" event has three spellings across three screens. That is what I want to remove.

The target is `VCodeTracker` in `app.fileops`, and every edit screen moves to it. In this file the mapping is direct. `trackClick` becomes `reportClick`, `trackPosClick` becomes `reportRenamed`, `trackSwitch` becomes `reportSubModeClick`, and `trackPageShow` becomes `reportPageExposure`. `trackClickWithValue` and `reportEditResult` keep their names and only move to the new receiver. I keep every event string and argument as it is, including "click_flipover", "recpro_finish" with `finishClickCount`, and the `scanFiles == null ? 0 : scanFiles.size()` count. The point is a single entry point, not new events.

I could also keep the per-module `EventTracker` classes and have each one delegate to a common implementation. That leaves the naming spread in every call site, and a reader still cannot tell that `trackDialog`, `reportDialog` and `trackPosClick` are the same thing. Pointing the call sites at one object is more edits now, but they are mechanical, and afterwards there is only one place to look. Whether the old trackers still have other callers after this sweep needs a separate check before anyone thinks about deleting them.

The order of calls is the subtle part, and it must not move. The flip-arrow events fire before the `TapThrottle.isRapidTapWithin(100L)` check, so quick repeated flips are all reported, and that stays true. On finish, the click-with-value event and `reportEditEvent("1")` run before the `finishEnabled` guard, so taps that do nothing are still counted. The dialog events come after the `isShowing` check and fire even when the dialog was already up. I only swap the receiver and method on each line and leave its position alone. `ViewUtils` still comes from the core helper package here, and it stays that way.

The other edit screens need the same treatment in the same pass. In the colour adjust screen, `trackEvent("add_watermk", false)` maps to `reportSubModeClick`. In another screen, the click-with-params calls map to `reportTapExtras` and the raw `report` call maps to `sendEvent`. The document edit screen's `trackEvent` maps to `reportClick`. I'll search for any remaining `EventTracker` imports among the edit activities so none is left on the old vocabulary. I also need to confirm that `VCodeTracker` exposes every method these sites call, with matching parameter types. `reportEditResult` has a long positional list, and it is the most likely place for a mismatch.

A test should capture the events sent by the tracker and check that each button on this screen sends the same event name and arguments as before. It should also cover the page exposure event and its file count when `scanFiles` is null, the flip event still firing under rapid taps, the finish event firing while `finishEnabled` is false, and the "retake"/"cancel"/"back" dialog events carrying "other" as the second value.